The screen-size helpers in MainActivity each compute a value they never use. getSwidth reads the display height and getSheight reads the display width, and both are thrown away. This is dead work and produces unused-variable warnings. Each helper should read only the dimension it returns.

Right now getSwidth gets the WindowManager, reads both getWidth() and getHeight() from the default display, and returns only the width. getSheight does the mirror image: it reads both values and returns only the height. So each method has one unused local variable. It is a copy-paste leftover, and it makes a pointless display call and draws lint warnings. The fix is to delete the unused local in each method and leave the returned value and how it is obtained untouched. That way the behaviour callers see is the same.

I could go further and replace the deprecated getWidth/getHeight calls with DisplayMetrics, or merge the two helpers into one. Either would change semantics or widen the scope, so I'll leave that for a separate look. The related cleanup in other files stays separate as well. Any test only needs to confirm that getSwidth still returns the display width and getSheight still returns the display height.